On the Me tab, tapping the U-coin row only shows an "undo" toast instead of opening the wallet. The VIP badge does nothing when tapped. The U-coin balance shown may also be stale when the tab becomes visible again. The U-coin row should open the account/wallet screen and the VIP badge should open the VIP page. The balance should be refreshed whenever the tab is shown, so users see their current funds.

Today ProfileFragment's onClick handles R.id.rel_U by toasting R.string.undo, a placeholder. R.id.other_img_vip has no case at all. When the fragment's status changes to VISIBLE, it resets showedPayAccountRegisterDialog, calls refreshUI() and loadFinish(), but does not fetch the balance again. I'll make rel_U start AccountActivity from the trade package and add a case for other_img_vip that starts OtherVIP. I'll also call getUcoinAndCash() in the VISIBLE branch, after refreshUI(), so the U_total text is refreshed each time the tab appears. It fits there because that branch already runs on each return to the tab.

The VIP view probably also needs this fragment set as its click listener. I still need to check that, along with whether OtherVIP is already imported. getUcoinAndCash() will now fire on every visibility change, so its error handling should be quiet. A test should pin these: after a wallet of 250, the Me tab shows "250" in U_total, and clicking rel_U launches AccountActivity.